Across the UI code, Compose's `Modifier` is imported under the alias `ComposeModifier`. This is inconsistent with standard Compose code and makes signatures harder to read and search. Every file that uses the alias, including `ComposableContentWrapper`, should refer to the type by its real name, `Modifier`.

`ComposableContentWrapper` imports `androidx.compose.ui.Modifier` as `ComposeModifier` and uses that alias for its private `modifier` property and for the modifier parameter of both public constructors: kind 0, which calls `QuantityStepper`, and kind 1. The alias adds nothing. I see no competing `Modifier` in the imports, so the plain name is unambiguous. I'll switch to the plain import and rename the three uses. Because an import alias doesn't change the underlying type, the constructor signatures and runtime behaviour stay the same.

The same alias appears in many sibling classes, such as `TextComposable`, `ChipContent`, `ScreenContentLambda`, `FocusModifier`, `BoundComposable`, `ComposableWrapper` and `SwitchLambda`, and they all need the same treatment. Keeping the alias in some files and not others would defeat the point. In files that import other Compose or app types, I need to check that no other `Modifier`, for example an app-level class, becomes ambiguous. `SwitchLambda` drops its alias import entirely, so something else there probably already brings `Modifier` into scope, which is worth confirming. No new test is needed. A successful compile of every touched file is the real check.